The layout binding classes, starting with ListScreenBinding3, call helpers with unclear one-letter names: Z.f_2.A, D, B, x and y. They also do not override the standard data-binding hooks for invalidation, variables and field changes. The classes should follow the normal ViewDataBinding contract so they are readable and compile against the standard base class. The view mapping and dirty-flag behaviour must stay exactly as it is.

Today the public constructor of ListScreenBinding3 maps five slots (the root plus four ids) through Z.f_2.A and passes the array to a private constructor. That constructor sets mDirtyFlags to -1, clears the coordinator's tag (the coordinator is the root), calls D(root) and then B() after setting the flag to 1. x clears the flag and y reports pending whenever the flag is non-zero. From how they are used, these look like mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to its standard name. I do not wrap the calls. For mapBindings I pass null for the component and the includes, because these layouts have no includes.

The same pattern repeats in CardImageBinding, LoginScreenBinding, SwipeItemBinding, RecyclerItemBinding, SwipeRevealItemBinding and probably more. I apply the same edit to each and keep its own slot count. The base class probably also requires invalidateAll, setVariable and onFieldChange. None of these layouts has variables or observables, so I add no-op versions: setVariable returns true and onFieldChange returns false. A test should check three things. Construction works with the real slot counts. hasPendingBindings returns true before executeBindings runs and false after. The root tag is set. I still need to check the base classes such as BaseListToolbarBinding for other renamed members.